When the title's music switches to a new track, the track comes back at the default loudness instead of the level the player chose. The old media player is also kept alive rather than freed. A new track should keep the chosen music level, and the old player should be let go.

Right now playMusic resets the current MediaPlayer and then replaces it with a fresh one from MediaPlayer.create. Two problems follow. The reset player is never released, so its native resources linger until garbage collection. The new player also starts at its own default volume, because setMusicVolume only pushes a level to whichever player exists at that moment and remembers nothing. I'll release the old player instead of resetting it. A second release is harmless, so calling it when the player was already released is fine. I'll also have setMusicVolume store the requested level in a field and call it again on the new player right after setLooping. Going back through setMusicVolume, rather than calling setVolume directly, keeps the ringer-mode rule, where ringer mode 0 forces silence, in one place.

A test should set a level, note the first player, and switch tracks. It should then check that the first player has reached the END state and that the new player's volume matches the level that was set.